The payment, dialog and sharing code in the Api class is hard to read. Local variables have names that say nothing about what they hold, such as msg2, missiles and baseShareEntity. The Alipay result handler makes a call whose return value is thrown away. The Android version checks compare against a bare 23. I'd like this code cleaned up so each variable name says what it holds and the version checks read as the release they mean. Nothing a caller or user sees should change, because this is a readability pass ahead of further work here.

The payment handler wraps msg.obj in a PayResult and reads the result status. It then calls payResult.getResult() and ignores what it returns. After that it branches. A status of 9000 is success and 6001 is cancel. Every other status goes to onPayFailure with a text held in msg2: "正在处理中" for 8000, the memo otherwise. The name msg2 sits right beside msg, the Handler message, which invites confusion. The value is really the error text passed to onPayFailure, so I'll call it error. The bare getResult() call has no use as written, since nothing reads its value. I'm treating it as a plain getter with no side effects, so dropping it changes no behaviour. I'd still look at PayResult.getResult once to confirm that.

In pay(), the PaymentMethodDialog is held in a variable named missiles. That name is unclear and says nothing about the object, so it becomes dialog. I'm deliberately keeping the "missiles" string passed to show() as the fragment tag. It is a runtime identifier, not just a name. Other code might look the fragment up by that tag, and changing it is not part of a rename. The bundle keys productId, productName, totalAmount and onResponseListener also stay exactly as they are, because the dialog reads them by those names.

In shareImage and shareText, the object built by ShareManager is a ShareContent but is named baseShareEntity. I'll rename it to content in both methods. The calls to createImageContent and createTextContent and the share(...) calls keep the same arguments in the same order.

For the version checks, there are three places that mean Marshmallow: the @TargetApi(23) on requestPermission, the SDK_INT >= 23 check before calling it, and the SDK_INT < 23 check in shareImage. Build.VERSION_CODES.M has the value 23, so swapping the literal for the constant leaves every comparison exactly as it is. The nearby comments already talk about API 23 and 6.0, and they still match. I'm not putting the check into a helper. There are only three sites, and the named constant is already clear enough. I'm also not changing the direction of any comparison. That includes the shareImage check, whose condition sits oddly next to the checkSelfPermission call under it. Its logic deserves its own look, separate from a pass that is meant to change no behaviour.

Nothing else in the project should need to change. Every rename is local to one method, and no public signature moves. I'll confirm that no other code uses the fragment tag, and that PayResult.getResult is a plain getter.

Because behaviour must not move, a test should pin down the status mapping: 9000 calls onPaySuccess, 6001 calls onPayCancel, 8000 calls onPayFailure with "正在处理中", and any other status calls onPayFailure with the memo. It should also check that pay() shows the dialog under the "missiles" tag with the four bundle keys. Finally, it should confirm that the permission request runs only when SDK_INT is at least M.